Several activities and helper classes check whether their view binding has been set before touching it. When it has not, they call a helper in the unnamed package, v03.I("binding"), whose name says nothing about what it does. Anyone reading these null-binding branches has to go look up that helper to learn that it throws. I want these branches to call the standard Kotlin runtime helper for an uninitialized lateinit property directly, so the intent is clear where the call is made. This matters most in SurveyResultChartActivity and the other files that repeat this guard many times. Behaviour should stay the same.

Today, in SurveyResultChartActivity's setup code, every access to this.binding is guarded by a null check. The check calls v03.I("binding") and then throw null. The throw null is there because v03.I is expected to throw, so the line after it only marks the path as unreachable. The same guard appears six times in this file: around setupToolbar, the text on extraView, the item decoration, two layout manager assignments, and setting the adapter. SurveyResultQuestionsActivity, AgendaDetailActivity and DispatchRunnable4 use the same pattern.

The problem is readability, not behaviour. v03 is an unclear name, and the only hint of what I does is the "binding" argument and the throw null after it. This guard is the standard check for reading a lateinit property that was never set. The Kotlin runtime already has a named entry point for it: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I will call that directly instead of giving v03 a better name. Renaming v03 would still leave a project-local wrapper that readers have to look up. Calling the Intrinsics method says exactly what happens, and the class is on the classpath in any Kotlin-based app. I assume v03.I is a thin wrapper around that same exception, but I still need to check that before relying on it.

In this file I add the import of kotlin.jvm.internal.Intrinsics and swap each v03.I("binding") for the Intrinsics call. The throw null lines stay as they are, so the control flow the compiler sees does not change. The import of unnamed.v03 can go only if nothing else in the file still uses it. I need to confirm this before deleting it. The other activities and DispatchRunnable4 get the same treatment, including the comment in DispatchRunnable4 that names the helper. Other callers of v03.I in files I have not touched should be found so the style is consistent. v03 itself must stay if anything still uses it.

There are no new edge cases, because the non-null path does not change. A test should pin down that starting the activity with a binding that was never set still throws UninitializedPropertyAccessException with "binding" in the message. That is the exception type I expect Intrinsics to throw. I should confirm v03.I threw the same type, so callers that catch it behave the same way.